The swipe-to-refresh layout gives up on a gesture as soon as the finger drifts sideways past the touch slop, even when the motion is mostly downward. Slightly diagonal pull-downs then fail to refresh. Only gestures that are really more horizontal than vertical should be passed on.

Right now OnlyVerticalSwipeRefreshLayout remembers prevX on ACTION_DOWN and clears declined. On ACTION_MOVE it sets declined and returns false the moment the horizontal distance from prevX exceeds touchSlop. Vertical travel is never checked. So a real pull-down that wobbles a few pixels sideways gets thrown out, and because declined then stays set for the rest of the gesture, the refresh cannot start even after the motion straightens out.

I'll also store prevY on ACTION_DOWN and decline only when dx is over touchSlop and also larger than the absolute vertical distance. I'm keeping the slop check so that tiny jitters still don't count. The sticky declined flag stays as it is, so a gesture that has clearly gone horizontal keeps passing through to horizontal children. When dx equals dy, the gesture is not declined. A test should confirm two things: a mostly vertical move with horizontal drift beyond the slop still lets the parent intercept, and a mostly horizontal move beyond the slop is declined.